The submit handler on the change-password and feedback screens is misspelled as `initEnent`. It should be spelled `initEvent` everywhere it appears: in the fragments, in their view binders, in the click listeners and in the binding description strings. The typo makes the code harder to read and harder to search.

Right now `ChangePasswordFragment` and `FeedBackFragment` both declare `initEnent()` under `@OnClick(R.id.btn_submit)`. The view binders look up `btn_submit` with the description "method 'initEnent'". Their listeners, such as `FeedBackEventClickListener.doClick` and the inline `DebouncingOnClickListener` in the feedback binder, call `initEnent()` directly. The comment in the change-password binder also names `initEnent` as a handler. The name is simply a typo, and every reference to it has to change in the same step. If any call site is missed, the code fails to compile, because those calls name the method explicitly.

So I rename the method in both fragments. In the binders I update the description strings and the comment. I also update the direct calls in the listeners. `ChangePasswordInitClickListener` probably calls `target.initEnent()` as well, so it needs a check. The description string only feeds the error message when the view is missing, so changing it does not affect behaviour. The project should build, and tapping submit should still run `submit()` on the change-password screen and `sendFeedback()` on the feedback screen. Afterwards a search for `initEnent` should find nothing.